The DAO query methods that return live, observable results still hand back the coroutines library's Flow type directly. The rest of the project expects its own Flow type for these observable results. These methods should return the project's Flow. Callers should keep getting the same re-queried results whenever the watched table changes, so that every DAO exposes one consistent observable type.

Today the EventFlags query in EventFlagsDaoImpl returns the result of CoroutinesRoom.createFlow as-is. That is the kotlinx coroutines Flow, which re-runs its Callable whenever the EventFlags table is invalidated. The abstract DAO signatures are probably moving to the project's own Flow, so the import has to switch and the returned object has to be that type. The same thing applies in AnnouncementDao, AttendeeDaoImpl, PortalDaoImpl and AnnouncementCommentDaoImpl. I'd rather not rewrite the Room invalidation machinery. I keep CoroutinesRoom.createFlow, turn its result into a reactive Publisher with ReactiveFlowKt.asPublisher, and wrap that Publisher with Flow.fromRx.

The Callable body, including finalize releasing the query, stays untouched. So the bound eventId lives as long as the callable does, and an event with no row still emits an empty list. Other DAOs with flow-returning queries probably need the same wrapping, and that still needs a check. A test should confirm that the wrapped flow emits an empty list for an unknown event and emits again after EventFlags is written.